On the account details screen, tapping the "no data / retry" area shows the loading spinner but never reloads anything, and pull-to-refresh resets the list and finishes the refresh animation without fetching new data. Also, if the bill response can't be parsed, the screen crashes instead of treating it as a failed load. Retry and refresh should actually re-fetch the list, and a bad response should fail gracefully.

In the click handler, the retry branch hides commentNodataLinear, shows commentLoadingview and sets page to 1, then just breaks, so nothing is requested and the spinner stays up. The refresh callback likewise calls resetNoMoreData, sends message 0 to the handler and calls finishRefresh with no request in between. Both places need to issue the same request the screen uses for its list: call net with isKOL and pick NET_GET_KOL_LIST when isKOL, otherwise NET_RECOMMEND_LIST when IS_RECOMMEND, else NET_COMMENT_LIST, passing 0 as the last argument. I'm repeating that ternary rather than introducing a helper to keep the change small. On refresh I put the call before finishRefresh so the request starts as the animation ends, and I'll confirm that 0 is the argument the first-page load uses elsewhere.

Separately, in the response handler for code 0 and what == 1, billEntity from ParseJson.getPerson is dereferenced without a null check, unlike popEntity further down, so an unparsable body throws. I'll guard it with billEntity != null so that case goes to the existing else branch, which calls finishLoadmore(false). Tests should check that retry and refresh each send exactly one list request to the correct endpoint for each combination of isKOL and IS_RECOMMEND, and that a malformed bill response no longer crashes and fails the load-more instead.